In the money detail screen, the income list's month view has no check that each row is laid out correctly. A row should show its title first and its amount at the row's end, never overlapping. The test should catch a layout that breaks this reading order.

Right now the test in MoneyDetailActivityTest switches the income page to the month view by clicking ctv_month. It then waits until the total reads "350" and the shown entries include "活动奖励". After that it moves on to the outcome tab. Nothing in it checks where views sit inside a row, so a layout that puts the amount over or before the title would still pass. Content checks alone can't see that.

I'll find the row showing "充值" with AppTestSupport.rowShowing. Then I'll take the screen rects of its tv_title and tv_amount using RoomTestSupport.screenRect, and assert that the title's right edge is at or before the amount's left edge. Comparing on-screen geometry holds up better than reading layout params or gravity. The check is inclusive, so edges that touch still pass. The main thing it pins down is that the two views don't overlap horizontally. It only uses helpers the test already has, so no other code needs to change.